The add-administrator screen no longer lines up with the shared string, phone and ID-card helper utilities, whose naming is being unified across the app so that every screen uses one consistent set of validation helpers. It should build against that set and still reject a malformed phone number or ID number in add mode with the same error dialogs.

In add mode (editMode equal to "0"), the save path reads the phone number and registration code, then shows "手机号格式不正确" if the phone is empty or fails PhoneUtils.isPhoneNumber, and "身份证格式不正确" if the ID is empty or fails IdCardUtils.isIdCard. The empty checks go through StringUtil2. The utilities are being consolidated under consistent names. The death-certificate screen is moving to IdCardUtils.isIdCard and ToastUtil.showToast in the same effort. So here I switch to StringUtils2 and PhoneUtils.isMobile. I could keep the old names as aliases, but that leaves two entry points per check, which is what the cleanup is trying to remove.

The messages, their order and the edit-mode skip stay exactly as they are. The real risk is meaning: isMobile may accept a narrower set of numbers than isPhoneNumber did, such as rejecting landlines, so I still need to compare their rules. Other callers of the old names probably need the same update. A test should pin that in add mode an empty or invalid phone and an invalid ID each raise their dialog, a valid pair passes, and edit mode bypasses both checks.